The default preferences test only checks the values in the window. It never checks that the DefaultPrefForm window actually draws, so a window that opens blank, with a category tree that never paints its styled labels, would still pass. The test should catch that, because users see the empty window.

Right now the test invokes the DEFAULT PREFERENCES function on the event thread, waits for the DefaultPrefForm window to show, and checks the typed values such as line_width and plot_preview. Nothing makes the form's components paint. If the category tree's jide-oss styled labels fail while painting, the window stays blank and the test never touches that code path. I want the test to exercise painting directly rather than trust that showing the window is enough.

The simplest way is to render the form's root pane into an offscreen BufferedImage the size of the form. I do that with invokeAndWait, so it runs on the event thread and any exception thrown while painting reaches the test and fails it. I don't compare pixels, since that would be fragile across platforms. A paint that throws is the failure I care about. This needs the BufferedImage import. The other tests in this change probably cover related chart issues separately.